In ShareJoinTrips, the request that fetches trip suggestions is held in a variable named stringRequest, though it is a JsonObjectRequest that posts a JSON body and gets a JSON object back. The misleading name confuses readers. It should be renamed to match its type, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now the method builds a JSON body with fields such as company_key and lang and wraps it in a JsonObjectRequest posted to URL. The response lambda treats the reply as a JSON object and shows a Snackbar when it is null. The variable is still called stringRequest, which suggests a StringRequest. Someone reading it could expect string parsing or think the type was swapped by mistake. The cause is only the name; the request type and the handling are already correct.

I am renaming it to jsonObjReq instead of changing the request to a StringRequest, because the code clearly relies on JSON in both directions. Every use of the name has to change with it: the declaration, the setRetryPolicy call, and the call to MyApplication.getInstance().addToRequestQueue. The retry policy keeps its 0 timeout, -1 retries and default backoff multiplier. The headers override inside the anonymous subclass stays as it is. This is a pure rename, so no new test is needed. A successful build, plus the existing behaviour of fetching suggestions, is enough to confirm nothing changed.